The QR scanner's preview callback does extra work on every frame: it re-reads the preview size from the camera's parameters and guards against a null camera. Scanning should decode each frame using the preview dimensions the activity already knows, with the callback kept simple.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. Only if the camera or the size is null does it fall back to the previewWidth and previewHeight fields. It then builds the PlanarYUVLuminanceSource from whichever width and height it got, and clears the preview callback only when the camera is non-null. getParameters() is probably not cheap to call per frame. The activity already holds the preview dimensions, so I will pass previewWidth and previewHeight straight to the luminance source.

The framework hands the callback the camera it is attached to, so I will drop the null branches and call setPreviewCallback(null) unconditionally once a code decodes. I still need to check that previewWidth and previewHeight are set before preview starts. Any test that invokes onPreviewFrame directly with a null camera and a frame that decodes would now fail and needs a look. A test should confirm that a frame of known size decodes to the right URL and that the callback is then detached. While tidying, I am also moving the test helpers (idle, text, type) into the shared test base class.